In the editor, clicking a pedestrian service point on its drawn chevron (the arrow-like mark to the left of the point when it is not rotated) does not select it. Clicking anywhere on its visible drawing should select the element, as it does for other markup.

The selection tests in SelectTest place elements in agentClass, call flush(), click at screen coordinates and assert what ends up selected. A ServicePoint draws a chevron offset from its anchor, roughly 12 to 17 units left of the point at rotation 0. Clicking there probably does not select it, because hit-testing seems to consider only the area around the anchor and not the chevron. The fix belongs in the code that hit-tests ServicePoint, which still needs a look. That code should take the chevron geometry into account and rotate it with the element, not just widen a radius around the point.

In this test file I add a case: a ServicePoint at (400, 300) added to agentClass, flushed, then a click at (384, 300) with assertSelected(point). That pins down rotation 0, with the click 16 units left of the anchor and inside the chevron's span. I put it after the group undo so the earlier assertions stay as they are. Rotated cases and clicks just outside the chevron could be covered in later tests.